The style definitions expose their parts under the generic name `Layout`, and widget bounds and extents use a plain two-component vector. Both names are vague and easy to confuse with other layout and math types. Parts and sizing should carry clearer, purpose-specific types so callers can tell what they are handling.

Today `StyleDefinition` keeps its parts in a `Layout[]` called `currentParts`. `getDefaultPart`, `getPart` and `getParts` return `Layout`. Both `getDefaultPart` and `getPart` return null when `currentParts` is null or when the index is -1; otherwise they index into the array. `WidgetStyle` builds its main, start and end parts on these accessors. It also holds `bounds` and `extent` as `Vec2`. I want each part to be a `TextLayout`, and bounds and extent to become `SizeRange`. The names then say what the values mean: a text layout for a style part, and a size range rather than any vector.

This is a type rename only. The null and -1 checks, and the fallback from start and end parts to the main part and then to the default part, all stay exactly as they are. I retype the field and the three accessors in `StyleDefinition` together with `WidgetStyle`'s part and sizing accessors. Callers of these getters and anything that fills `currentParts` probably need updating too, and I still have to check them. Any existing tests should still pass, including that the part getters return null for a -1 index or for a null parts array.